Kotlin screens want to create a CareOptionsAdapter with just a context, the list of elements and the listener, leaving out both typefaces so the default Roboto fonts are used. The adapter offers no constructor of that shape, so those callers cannot build it.

Today CareOptionsAdapter has a full constructor that takes both typefaces. It also has a second form that takes an int mask and a DefaultConstructorMarker; its mask bits select defaults (2 for elements, 8 for the medium typeface, 16 for the regular one). A Kotlin caller cannot reach that masked form by leaving arguments out, and passing nulls to the full constructor would probably just store null typefaces. I'll add a three-argument constructor taking Context, List<ElementsItem> and CareOptionsView. It delegates to the masked form with null typefaces, mask 24 and a null marker. Mask 24 sets bits 8 and 16, so both fonts are loaded by the existing default logic. Bit 2 stays clear, so the given list is used as is.

GetCareAdapter2 gets the same kind of constructor, with 0x18 as its mask, so both adapters can be built the same way. I also need to check that the Kotlin callers now resolve to the new overloads. A test should build the adapter with three arguments and check two things: both typefaces are non-null, and the elements passed in are the ones it shows.